The article pager no longer compiles after the app's core API moved. `ConfigLoader` now lives in a different package. Feed data sources are reached through the init state, not the old data-source map. Separately, opening an article before app initialisation finishes leaves the pager empty. The comment promises that evAppInitDone fills it in later, but the fragment apparently never hears that event. The pager should build against the new API and fill itself once init completes.

Right now `ArticlePagerFragment` imports `ConfigLoader` from `tracking` and reads its feed through `App.getInstance().getDataSources().get(mCategoryId)`. It does this both in `onResume` and in the evAppInitDone branch of the event handler. `MainActivity`, `FeedFragment` and `DrawerFragment` now use `tools.ConfigLoader` and `getInitState().getEntry(...)`, so this fragment has to follow. I keep the same guard chain in `onResume`: category id, then state, then entry, then data. The lookup simply becomes `getInitState().getEntry(mCategoryId)`. The ordering also stays: `setFeed` runs before `setCurrentItem`, so the position is not clamped against an empty pager. I'm not adding a compatibility wrapper around the old map; the other call sites have already moved over.

The real behavioural gap is the fallback. When the init state or the entry is still missing, `onResume` does nothing and relies on evAppInitDone. As far as I can tell, though, this fragment never registers for that event. I'll register it at the top of `onResume`, as `SettingsFragment` now does. I still need to check that `onPause` unregisters it, so repeated resumes don't stack listeners.

The event handler only checks that the init state is non-null before calling `getEntry(mCategoryId).getData()`. That deserves a look for a missing entry or a null `mCategoryId`. A test should open the pager before init, post evAppInitDone, and check that the feed is set and the pager sits on `mArticlePosition`.